Screens that show today's date are inconsistent. The MovoCoin create, reload and transfer reviews, the period filters (transfers, bill payments, transactions, alerts, disputes) and gift card history each format the date their own way, and transfer uses a different helper from the rest. All of them should show the current date in one shared display format, so users see the same date style everywhere.

In MovoCoinCreate the review's transaction date is built with Methods.formatDateMonthDayYear. MovoCoinTransfer builds the same review field with Methods.getFormattedDate, so two screens that look alike can show the date differently. The period filter screens and GiftCardActivity also seed their default "today" with formatDateMonthDayYear. Several of those seeded strings are stored under lblFromDate and lblToDate, and GiftCardActivity and DisputeTransactionsSelection later turn the stored value into a request parameter with convertMonthDayYearToSlash.

I want one helper, formatDisplayDate, that owns the display format, and every call site should use it. Patching each caller to the same pattern would leave the format spread across many files. Because the filter values go back out to the server, the parser has to match the new display format. So the convertMonthDayYearToSlash calls become toSlashDateFormat, which should parse whatever formatDisplayDate produces. Other callers of the old helpers still need a check.

A test should format a fixed Calendar with formatDisplayDate, pass the result through toSlashDateFormat, and get back the expected slash date. It should also check that the create and transfer review fields come out the same.